The custom producer factory and its XY producer wrappers no longer compile against the image pipeline library we build on. The base factory's method signatures and the producer constructors appear to have become strictly non-null, and our overrides still declare nullable parameters and return types. Separately, the memory cache wrappers are built with nulls for their cache, key factory and input producer, and those nulls hit `!!`, so they would crash as soon as they are built. I want the factory to build again and hand out working XY producers backed by the real caches, with request behaviour unchanged.

Today every override in the factory except newNetworkFetchProducer uses nullable types: the constructor takes MemoryCache<CacheKey?, CloseableImage?>, the memory cache producers take Producer<CloseableReference<CloseableImage?>?>, and newDiskCacheReadProducer and newEncodedMemoryCacheProducer return nullable types. Each memory cache, disk cache and network wrapper is built from the stock producer that super creates plus a run of nulls. XYBitmapMemoryCacheGetProducer and XYBitmapMemoryProducer force those values into their superclass constructors with `!!`, so the first call to either memory cache factory method would throw a NullPointerException. The disk cache wrappers pass their nullable values straight through.

The compile failure probably comes from the base ProducerFactory now declaring non-null parameters. A Kotlin override whose parameter types differ in nullability is no longer an override, and an override may not widen its return type to nullable. newNetworkFetchProducer is now declared to return Producer<EncodedImage> rather than NetworkFetchProducer. DecodeProducer's constructor also takes two more trailing arguments.

The fix is to stop inventing nulls and pass the factory's real collaborators: mBitmapMemoryCache, mCacheKeyFactory, mDefaultBufferedDiskCache, mSmallImageBufferedDiskCache, mPooledByteBufferFactory and mByteArrayPool, plus the inputProducer or networkFetcher each method already receives. Keeping the nulls and just dropping the `!!` is not possible, because the superclass constructors now reject null. I could drop subclassing and keep only a delegate, but the factory methods must return the concrete stock types, such as BitmapMemoryCacheGetProducer and DiskCacheReadProducer, so each wrapper has to remain a real, constructible subclass. Giving the subclass the same caches and input as its delegate keeps its own state consistent, even though produceResults forwards to the delegate.

For the network producer I change the return type to Producer<EncodedImage> to match the base, and cast super's result to NetworkFetchProducer because the wrapper needs that type as its delegate. If super ever returns a different producer, that cast throws a ClassCastException when the factory method runs, so it is worth a look. For DecodeProducer I pass null and Suppliers.BOOLEAN_FALSE for the two new arguments. I expect that matches the base defaults, but I still need to confirm it against the base constructor. The comments in the disk cache wrappers about a null producerContext or consumer now describe a case the types rule out, so they are probably worth revisiting.

Beyond this file, every wrapper changes with it. Constructor parameters become non-null and the `!!` goes, in the memory cache, throttling, disk read/write, network and decoder wrappers. The produceResults overrides in the disk cache and encoded memory cache wrappers take a non-null ProducerContext, and XYDecoderProducer passes the extra DecodeProducer arguments. Any other callers of these constructors need the same treatment.

A test should build the factory with real or mocked collaborators and call each new* method. It should assert that nothing throws and that the results have the expected XY types, especially for the two memory cache methods that would previously have crashed. It should check that the network producer wraps the stock NetworkFetchProducer, that the disk and bitmap wrappers forward produceResults to their delegate, and that the throttling producer's cap is Math.max(config.maxSimultaneousRequests, 5), so it never falls below 5.